The observable state holders in this code are referenced through the cryptic names k4.N_2 and k4.A_2.a. Anyone reading SignalLevelTracker, CompassActivity, PlanetCalculator or the tests cannot tell what these types do. The wanted outcome is that state fields and their creation read clearly as observable, mutable state, with behaviour unchanged.

SignalLevelTracker declares levelState, levelStateView, historyState and historyView as N_2. It builds them with A_2.a(""), and with A_2.a(CollectionsKt.listOf(arr)) over the ten-slot array. Each view field is the same object as its state, so readers observe writes directly. The names give no hint of this. One Kotlin file already aliases N_2 as ObservableState on import, which shows the intended meaning. I'll make that the real name everywhere: the type becomes common.ObservableState, and the factory becomes common.States.mutableStateOf, which echoes the familiar Compose idiom. That is better than adding more per-file aliases, because aliases leave the obscure name as the source of truth.

This is a pure rename. Initial values and the aliasing of view to state stay exactly the same. The other users have to move together: CompassActivity's screenState, PlanetCalculator's name, elevation and time fields and its local variables, the Kotlin alias import, and BiometricsActivityTest. Anything that still imports k4 probably needs a look. The existing graph test, which passes a one-element history through mutableStateOf, should keep passing and is enough to pin down behaviour.